The touch-gesture callback in LawMainFragment tells touch-down, right-side vertical swipe (volume) and left-side vertical swipe (brightness) apart by comparing against the raw numbers 13, 12 and 11. These are hard to read and will silently break if the gesture helper ever renumbers its event types. The dispatch should follow the helper's own event-type definitions.

Right now the callback compares `type` with bare literals. On 13 it reads the current STREAM_MUSIC volume into `volumeTemp`. On 12 it calls `setChangeVolume(isInc)`. On 11 it moves app brightness by 0.05, bounded to 0..1. The comment above the branch has to explain what each number means, which shows the literals carry no meaning on their own. I'll replace them with TouchEvenHelp.EVEN_TYPE_DOWN, EVEN_TYPE_VerticalRight and EVEN_TYPE_VerticalLeft. I still need to check that those constants really hold 13, 12 and 11. Otherwise the branches would swap, for example volume ending up on the left side.

LawMCFragment and LawTeloT8Fragment repeat the same literal checks in their callbacks, so I'll update them the same way to keep them consistent. The branch bodies stay as they are, so nothing should change in behaviour. A quick check on a device should confirm three things: a touch-down snapshots the volume, a right-side swipe changes the volume, and a left-side swipe changes brightness without passing 0 or 1.